Call sites across the word-processing model still wrap every `ObjectSupport.instanceOf(x, Foo.class)` in an explicit `(Foo)` cast. Paragraph references held in a typed `RefSupport<WParagraph>` get re-cast to `WParagraph`, and `m_hyperlink` is cast to `WField` before its field value is set. This noise makes conditions hard to read, especially the long field-mark and content-control checks, and it hides real type mismatches from the compiler.

Please remove the redundant casts in the hyperlink code and the related collection, converter and text-range classes. Behaviour must not change.

Today the hyperlink class reads its display text and picture by walking the owner paragraph's items. It casts each text-range or picture item through `ObjectSupport.instanceOf` and then again with a C-style cast. `findHyperlinkText` does the same for every sibling `Entity` and `WFieldMark`. It also repeatedly writes `((WParagraph)(ownerPara.getValue()))`, even though `ownerPara` is a `RefSupport<WParagraph>` whose value is already a paragraph. The setters for URI, bookmark name and file path cast `m_hyperlink` to `WField` just to reach `m_fieldValue`. `setHyperlinkFieldCode` casts the next sibling to `WTextRange` on top of `instanceOf` before calling `setText`.

These casts come from `instanceOf` being consumed as if it returned `Object`. If the helper is typed to return the class it was given, every one of these casts is a no-op that the compiler already proves. The same pattern runs through `ParagraphItemCollection`, `TextConverter` and `WTextRange`, so this is a sweep rather than a local fix. In `ParagraphItemCollection` the `getClonedFields()` stack is probably typed to `WField` too, which is why `peek()` and `pop()` need no cast. I should confirm that declaration before I drop those casts.

I could instead add small typed helper methods per class, or keep the casts and only reformat the long conditions. Both leave the duplication in place. Relying on the helper's own return type removes it everywhere, and any wrong class argument becomes a compile error. For `m_hyperlink.m_fieldValue`, I need to check that `m_hyperlink`'s declared type is `WField` or a subclass from which `m_fieldValue` is reachable in this package. Otherwise the bare access won't compile. The calls to `getLocalReference` and `m_detachedFieldCode` on it suggest it is a field type, but I'll verify.

The behaviour to preserve is what `instanceOf` does on a mismatch. If it returns null, the old code cast null and got null, and the new code gets null as well. So null handling in `findHyperlinkText`, the do-while in the paragraph walk, and `ownerPara.setValue(...)` stays the same. I should look at how `instanceOf` is implemented to confirm it doesn't rely on the caller's cast to throw. Interface targets such as `IWParagraph.class`, `IWTable.class` and `IBlockContentControl.class` must work with the typed return too. Nested uses, like `instanceOf(instanceOf(bodyItem, IWParagraph.class).getChildEntities(), ParagraphItemCollection.class)`, should still infer the right type.

The reference comparison in `TextConverter`, `instanceOf(bodyItem, WParagraph.class) == m_lastPara`, still compares identities, so removing the cast doesn't change it. The `WTextRange` content-control update and the cloned-field pairing in `ParagraphItemCollection` are the same logic with less wrapping. Other files use the same pattern and need the same treatment so the codebase stays consistent, and each needs a compile check.

Tests should pin down that nothing moved. Reading a hyperlink's text across several paragraphs, including one whose separator is directly followed by the field end, should return the same text and picture. Setting a URI, a file path and a bookmark name should produce the same field code in the following text range. Plain-text export should still omit only the last paragraph's trailing newline and still handle tables and block content controls. Cloning a paragraph with a field should still attach the separator and end marks to the right field.